The two lists that hold image data read from the rate-analysis rows have names that say the opposite of what they hold. The list called "listName19" actually holds the image URLs that the image download step fetches. "listUrl18" holds the image names. The numeric suffixes mean nothing. This makes the download code hard to read and easy to break, since anyone editing it would reasonably assume the wrong list. The lists should be named for what they contain, and the surrounding comments should match. The download and preference behaviour must stay exactly as it is.

`fetchUrlAndImageName` walks every row from `fetchAllRateAnalysisData`. It puts `rs.getString(15)` into `listUrl18` and `rs.getString(16)` into `listName19`. It then removes empty strings from both and deduplicates each through a `LinkedHashSet`. The `saveImage` AsyncTask uses only `listName19`. It turns each entry into a `URL` after replacing whitespace runs with `%20`, and streams the image into a temp folder. The file name is the part after the last "/". `imageCounter` is then compared with `listName19.size()` to decide whether "ImageDownloadState" is set to "N". So the list named for "names" is the one fed to `new URL(...)`. The list named for "URLs" is column 15, which is probably the plain image name. The names are swapped, and the 18/19 suffixes don't match the column indexes either.

The problem is purely one of naming, so I want a rename that leaves behaviour alone. Column 15 goes into `list_ImageName` and column 16 into `list_ImageUrl`. I will rename at every use: the field declaration, the loop bound and `get(i)` calls in `saveImage`, the `i>=...size()` check before the folder swap, the log line, and the `imageCounter` comparison. One alternative is to keep the old names and add comments. But comments next to a name that says the opposite are exactly what got us here. Another is to reorder the column reads so the old names become true. That would break the download, because it would start fetching names as URLs.

While I'm in `fetchUrlAndImageName`, I'll collapse the two temporary `hashSet18`/`hashSet19` variables into direct `new ArrayList<String>(new LinkedHashSet<String>(...))` expressions. The result is the same: duplicates are dropped, the first occurrence keeps its position, and the `removeAll(Collections.singleton(""))` call before it is unchanged. The named temporaries only carried the misleading suffixes forward.

The Javadoc on `saveImage` and `fetchUrlAndImageName` names `listName19` and "columns 15 and 16". It should describe the image name and URL columns and point at `list_ImageUrl`. The inline comment about `onPostExecute` comparing the counter with the list size needs the same update.

I still need to search the rest of the project for `listUrl18` and `listName19`. Both are package-private fields, so something else in the package could reference them. I expect they are used only here, but I'll confirm that before relying on it.

On edge cases, nothing should shift. Dedup and blank removal still happen independently per list, so the two lists can still differ in length. `saveImage` reads only the URL list, so that doesn't affect it. `rs.getString` can return null, and null entries survive `removeAll` of "" just as before. A test should pin several things:
- After `fetchUrlAndImageName`, `list_ImageUrl` holds the column-16 values in first-seen order, without blanks or duplicates, and `list_ImageName` holds column 15 the same way.
- `saveImage` writes one file per URL, named after the last path segment.
- "ImageDownloadState" becomes "N" only when `imageCounter` equals the size of `list_ImageUrl`.